Typed chat messages show up in the conversation and get saved, but they are never sent to the AI. Only spoken input gets an answer. A typed CHAT message should be sent the same way a spoken one is once its recognition finishes, in both storage modes. The chat side also needs to react when a song started by a music intent ends, including when playback stops because the device is offline, so the intent stops counting as active. The pending music qid should be readable once and then cleared. The saved-record code also needs to match how the settings and bean accessors are now reached.

Right now `ChatController.onUserInput` only records the user's text. It hands the message to `TimelineConversationStorage` in TIMELINE mode and returns, or writes it into the regular conversation list. Nothing in it starts a request, so a typed CHAT message sits there unanswered. Spoken input reaches the AI because `GPTCentral` calls `startAsr(qid, languageCode)` and the request is made once recognition is done. Typed text never goes down that path.

I'll have `onUserInput` call `AIController.makeChatInput(qid, message, …)` itself when `capabilityType == CapabilityType.CHAT`. The call goes before the storage-mode branch, so TIMELINE and the regular store both get it and the early `return` can't skip it. Typed input has no recognition language from the caller, so I'll use `LanguageUtil.systemLanguage().code`. I'm limiting it to CHAT because the other capability types, such as MULTIMODAL, probably start their own requests elsewhere. Sending from here as well could ask twice.

One thing to check: `onUserInput` is probably also the spot where the ASR result for spoken input gets recorded. If that is so, spoken CHAT input would be asked twice, once after ASR and once here. I need to look at whether the spoken path reaches this method with CHAT before I rely on the guard. The request also now fires before the user entry is stored, so a reply that arrives very fast should still find its user row. I expect that to hold because replies come back asynchronously.

For music, `pendingMusicQid` and `isMusicIntentActive` already live here. `GPTCentral` will set `ChatController.isMusicIntentActive = false` directly, in place of calling `setMusicIntentActive(false)`, so the property has to be writable from there. I'm adding `consumePendingMusicQid()` to return the pending qid and null it in one step, so a caller can't act on the same qid twice. `onGptMusicEnd` logs the song and clears the intent flag. `onGptMusicNoNet` logs and hands off to `onGptMusicEnd`, because an offline stop still ends the intent. `onMusicProgress` only logs for now.

The record-building code changes in a few places:
- the `onGptResponse` save
- the two paths that build an `AIChatMessageBean` from the user and AI entries
- the MULTIMODAL LitePal fallback

In each, `MmkvSettingsUtils.userID`/`macAddress` becomes `getUserID()`/`getMacAddress()`, and `setDate(...)` becomes an assignment to `date`. The path that takes its date from the AI entry keeps doing so.

`TimelineConversationStorage` switches to `getUserID()` the same way. Other callers change to the new forms too:
- `AIChatTextHandler.instance`
- `ContextHolder.context`
- `SIController.qid`
- `isFinal` as a property
- `onAudioData` assigned as a property
- `MusicPlayResult`'s renamed fields

Tests should cover these:
- A typed CHAT input calls `makeChatInput` once with the qid, the text and the system language code, in both storage modes.
- Non-CHAT types don't call it.
- Spoken CHAT input isn't asked twice.
- `consumePendingMusicQid` returns the qid once and then null.
- `onGptMusicNoNet` and `onGptMusicEnd` both leave `isMusicIntentActive` false.
- Saved beans still carry the uid, mac and right date.